The main activity is full of redundant casts on `findViewById` results: every text view, toggle, button, image view and popup button is cast to the type it is being assigned to. There is also a pair of extra parentheses inside the `String.valueOf(...)` calls that log `isServiceRunning()`. The IDE and lint flag all of these as warnings, which buries anything that matters and makes the setup code harder to read. I want these redundancies cleaned out of the activity, and out of the services and feedback screen too, with no change at all to runtime behaviour.

Today `onCreate` and the two popup builders look up each view with an explicit cast. Examples are `(TextView) findViewById(R.id.progress)`, `(ToggleButton) findViewById(R.id.scr_check)` and `(Button) viewPopup.findViewById(R.id.rot0)`. Each result is assigned straight to a field or local that already has that type: `progressText`, `screenToggle`, `rot0Button`, `res01Button`, `circleProgress`, `alphaSeekBar`, `overlayToggle`, and the local `headerTextView`. The service-state logging also wraps `isServiceRunning()` in an extra pair of parentheses inside `String.valueOf`. None of this is wrong, but it is all noise the tooling warns about.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over the view type in newer SDKs. The compiler infers the type from the assignment target. That only holds if the project compiles against API 26 or later, and I still need to confirm that in the build configuration before relying on it. If the compile SDK were older, dropping the casts would not build at all, so that check comes first.

Behaviour does not change. With the generic signature, the compiler still emits a type check at the assignment. A layout id bound to the wrong widget type would fail at the same place with the same kind of exception as before. Removing the parentheses in `String.valueOf(isServiceRunning())` is purely syntactic.

I am only touching these mechanical redundancies and leaving the surrounding logic alone. The `isServiceRunning()` check has two branches that log the same thing. It could be collapsed, but that is a separate decision from this cleanup. Folding it in would make the change harder to review as behaviour-neutral, so I leave it for its own change.

The one edge case is a `findViewById` call whose result is not assigned to a typed variable. For example, a method could be called directly on the return value, and then inference would have nothing to work from. Every site here assigns into a declared field or local, so inference has a target everywhere. The popup lookups call `viewPopup.findViewById`, which is the `View` overload and is generic the same way.

The same cleanup belongs in the sibling classes so the project is consistent. That covers the `imageView` lookup in `TransparentOverlayJupitor`, the `textureView` lookup in `TransparentOverlay13`, and the four lookups in `FeedBackJupitor`. In `FeedBackJupitor`, `feedbackData` is declared with the fully qualified `com.dramenia.jupitorsoftlab.FeedbackData`. I can shorten that to `FeedbackData` only if the class is in the same package or imported, so that needs a look before I shorten it.

Nothing here adds logic worth a new unit test. The real checks are these:
- The project compiles cleanly.
- The redundant-cast warnings are gone.
- A smoke run reaches every touched lookup without a cast failure: launching the activity, opening both the rotation and resolution popups, toggling the overlay, and opening the feedback screen.